The adapter delegates for stories, news, polls and trade types extend a project-local base type, even though the adapter manager already works on the adapterdelegates4 library's own delegate type. Each delegate should extend the library type directly, so the extra indirection goes away and the delegates match what the manager expects.

StoriesLisDelegate currently extends DelegateBase<List<Any>> from the unnamed package. Its owner, StoriesListAdapter, casts it to DelegateBase<MutableList<Any>> before handing it to delegatesManager, and that manager is adapterdelegates4's AdapterDelegatesManager. The delegate already overrides isForViewType(items, position) with the library's signature, so DelegateBase probably adds little over AdapterDelegate. I will change the supertype to AdapterDelegate<List<Any>>, import it from com.hannesdorfmann.adapterdelegates4, and drop the DelegateBase import. I am not keeping DelegateBase as a typealias because the goal is to take that layer out of the code entirely.

This cannot be done in one file. Every subclass and every call site has to move together, or the casts will no longer compile. That includes StoriesContainerDelegate, PlainNewsDelegate, PollItemAdapter, TradeTypeAdapter, ItemDelegate, the vararg and addDelegate in ListDelegatesAdapter, and the cast in StoriesListAdapter. The unchecked List-to-MutableList cast stays as it is. I still need to check whether DelegateBase defines anything beyond AdapterDelegate, such as default overrides. If it does, that behaviour is lost with the switch. A test should bind a StoriesItem list and confirm that the delegate is chosen and the tile renders as before.